Liking or unliking a post through the SDK only reports whether the request succeeded. The server's answer also carries the post's updated like state, and that is thrown away. Callers such as the feed and the following page need that state, including the current like count and whether the post is now liked. Without it they cannot update what they show or tell other pages about the change.

Right now `addFavorite` and `removeFavorite` in `LikeUsersApi` go through `ok(...)`, which gives an `ApiCallback<Boolean>`. The reply body is never read. The server sends a `favorite` entry, an array of post id, like count, and 1 when liked. I want both calls to go through `call(...)` with a mapper that passes `msg.optJSONArray("favorite")` to a `FavoriteResult`. The shared parsing lives in one private helper so the two endpoints cannot drift apart. I am keeping `fromJSONArray` on the model rather than picking fields out here. If `favorite` is missing, `optJSONArray` returns null, so `fromJSONArray` probably has to handle that without throwing.

The return type changes, so every caller has to change with it. Tests that did `assertTrue(await(addFavorite(...)))` now need to check `.isFavorite()`. `PostUtils.toggleFavorite` and its callers probably need a look too. The feed adapter should set `isFavorite` on the post it passes in, so the result lines up. A test should check that a like comes back with isFavorite true. It should also check that the like's answer reaches other pages as an `ev.FeedUpdated` broadcast with action "like".